Several social features do not work against the backend. A private message written in a conversation never reaches the other user. Event operations, forwards, shares to users, event detail and event lists, message lists and comment threads misbehave in the same way. In each case the client sends the right values, but under placeholder parameter names like "id", "id2" and "text2" that say nothing about what they carry, so the server cannot tell which value is which. These calls should send meaningful parameter names. A message sent by one user should then show up, as the last entry, in the other user's conversation.

Each of these methods in ApiClient forwards its arguments to code(...) or call(...) as key/value pairs. The keys simply mirror the Java parameter names of the MusicRepository interface: "id", "id2", "id3", "text", "text2" and so on. The interface names are generic, so the request names are too. A server handler for "message/create" or "event/update" has no way to know whether "id2" is a timestamp, a user or an event. That is why a private message sent from the conversation screen does not arrive.

I could rename the interface parameters and let the keys follow. But the interface is shared with every caller, and the generic names come from how it was declared. It is less invasive to keep the Java signatures and pick the wire names at the call sites. The meaning of each position has to come from the callers. I'll write that order as a short comment next to each call, so the next reader can see why "id2" became "time" or "before".

The meanings come from reading the callers. TrackAdapter calls optTrack with the event, its activity, its poster, an OP_* operation, a text and an extra id, which become eventId, actId, userId, op, text and extraId. PrivateMsgDetailFragment calls sendMessage with 0, the message kind, a JSON array of receiver ids, the text, the time of the last shown message, an unused slot, the picture JSON and a list for newer messages. Those become msgType, userIds, msg, time and picture. A forward is its words, the event and its poster. For getUserTrack, the first id is the user and the second the event, which is easy to get backwards. For getComments, the slots are the thread id, or the resource type and id, then the limit and time, then the comment to find. For the two message/list methods, the second id is a time: the page before it in fetchMessages, with -1 meaning the latest page, and whatever came after it in fetchNewMessages. For getUserTracks, the second id is a "before" time, with -1 meaning the first page. ShareFragment passes the resource, its type, the receivers, the words, a 0, the resource's comment thread and two unused slots.

Some slots have no clear meaning from the callers: the leading id and text4 in sendMessage, and id2, text5 and text6 in shareToUsers. I won't invent names for them. They keep their current keys, and whether the server needs or ignores them still needs a look. The "limit" key already means what it says, so it stays as it is.

There are edge cases. The -1 sentinels in fetchMessages and getUserTracks pass through unchanged, so the server side has to treat them as "latest" or "first page". The same "message/list" endpoint serves both fetchMessages and fetchNewMessages with the same "time" key. The only difference is whether a limit is sent, so I should confirm the handler tells the two apart that way. shareToUsers and forwardTrack both go to "event/create" with different key sets. The handler probably branches on the presence of eventId or resourceId, which I should check. Any server or fake backend used in tests must read the new names.

A test should drive the real screen rather than ApiClient directly. User 1 opens PrivateMsgDetailActivity with user 2, types a message, presses post, and waits for the input to clear. Then user 2 signs in and opens the conversation with user 1. The last entry there should carry the same text and come from user 1. That exercises sendMessage and both message list calls end to end.